Several parameters in SystemService are named extra1, extra2 or channelId even though they carry other values. This makes it easy to pass the wrong argument. Each parameter of getGiftCodeData and upDataToServer should be named for what it carries, and behaviour should stay exactly the same.

In getGiftCodeData, the second parameter is called extra1. Judging by what it is used for, it probably carries the device id. upDataToServer has three parameters whose names say little or point the wrong way: extra1 sits before screen_resolution, extra2 sits after it, and a trailing channelId sits after processor_model. These names are unclear. The neighbouring hardware and environment fields suggest they are network type, OS and baseband. The same kind of cleanup is happening elsewhere, for example randomSign becoming extension in PayService and phone becoming code in startGetBinding. So I'll rename in place to device_id, network, os and baseband rather than add wrappers or a data object. Positions and types don't change, so callers need no edits.

Before renaming, I need to check each method body to confirm how these values are actually used. That matters most for the trailing channelId. Every reference inside the Runnable has to follow the new name. This also makes sure the values still go under the same request keys as before. A test should show that the request built by upDataToServer and getGiftCodeData is unchanged for a given set of arguments.